Uploading waiting records to the cloud does not start the same way everywhere. Each place that wants to start it has to build and enqueue the background work itself, so the upload history screen, which watches one named piece of work, can miss uploads or see two workers running side by side. Records also seem to fail to find their cloud account, because the account is looked up by display name. Starting an upload should go through one place, keep a single worker per named job, and find the account by its key. It should keep working with the current PDF and zip export helpers.

Today ManualUploadCloudWorker only runs the upload. It goes through the pending UploadRecords, builds the file to send, and hands it to the matching CloudAccount. Starting the worker is left to callers, so each caller probably builds its own OneTimeWorkRequest. The upload history observes the unique name "MANUAL_CLOUD_UPLOAD_WORKER_ID", so any caller that enqueues without that name, or with a replacing policy, breaks what the history shows. I want one static entry point on the worker. It enqueues unique work under that name with ExistingWorkPolicy.KEEP, using ModuleAppConfig.instance as the context so callers need none.

I chose KEEP over REPLACE on purpose. REPLACE would cancel an upload halfway through a file. KEEP leaves the queued or running worker alone, and that only works if the worker picks up records added after it started. The doc comment I am writing says it reads the waiting records again. I still need to check the loop to confirm it queries the store again rather than walking a list it fetched once. If it does not, a record added at the wrong moment would sit until the next start. ModuleAppConfig.instance also has to be set before anyone calls this, which probably holds since the app config sets it up, but it needs a look. After this, every place that enqueues this worker directly should switch to the new method.

The account lookup compares cloud_name on the record with item.getName(). The record probably stores the account's key, not its display name, so any account whose name differs from its key never matches and the upload has no target. Comparing against getKey() fixes that. The try/catch stays, so a missing value still counts as no match.

The export helpers changed in other files. PdfMergeRequest becomes PdfExportRequest, with the same file list, output folder and base name in its constructor. createPdf becomes createPdfFromSources, still called with false. ZipUtils.zipFiles becomes FileCollector.zipFiles. This file only has to follow those renames and the import changes.

Tests should pin down three things. Calling the new start method twice leaves a single unique work under that name. A record whose stored name equals an account's key finds that account even when the display name differs. PDF and zip uploads still produce a file in the upload directory named after the document's baseName.